The checkbox animation in ZV3ImageTextSnippetType34 loads its Lottie file through calls with unclear single-letter names (`i`, `a`, `b`) rather than Lottie's documented methods. This is hard to read and likely to break as the Lottie dependency changes. Loading should go through the documented API, with the same fallback to the plain checkbox on failure.

`setLottieWithFailureListener` builds a composition task by calling `LottieCompositionFactory.i(context, lottieUrl)`, then attaches listeners with `composition.b(failureListener)` and `composition.a(successListener)`. From the listener types I infer `i` fetches from a URL, `b` adds a failure listener and `a` adds a success listener. Nothing in the names says so, and they probably won't resolve against Lottie's public API. So I'll use `LottieCompositionFactory.fromUrl`, `addFailureListener` and `addListener`. This matches what the surrounding code clearly means and keeps the existing listeners unchanged. The failure path still hides `checkBoxLottie` and shows `checkBox`, and success still calls `setComposition`.

I'll keep the order, failure listener first. If the task has already settled, Lottie probably calls a listener as soon as it is added, and either order gives the same visible result. `lottieUrl` is nullable, and how `fromUrl` treats null needs a look. Ideally it ends in the failure listener, so the checkbox still appears. Other files may use the same single-letter calls and should be checked too. Tests should check that a good URL sets the composition, and that a bad or null URL hides the animation and shows the checkbox.